The native ad screen calls the Google Mobile Ads native ad and video controller through one-letter method names such as `j()`, `a()`, `k()` and `b()`. Nobody can tell from the code which field goes where. The names also probably don't match the SDK the project builds against. I want the screen to use the SDK's documented accessors for headline, body, call to action, icon, price, store, star rating, advertiser, video controller and teardown. The ad should still render and clean up exactly as it does now, and the code should be readable and build cleanly.

The activity handles a `UnifiedNativeAd` in two places. The teardown path notifies the listener and fetches the ad's `VideoController`. If that controller reports video content, it clears the media view on the `UnifiedNativeAdView`, then destroys the ad. `populateAdView` registers lifecycle callbacks on the controller, with an override that only calls `super` when the video ends. It then fills the headline, body and call-to-action text and shows or hides the icon, price, store, star rating and advertiser views depending on whether each value is null. Every one of those calls goes through a name like `j()`, `d()`, `f()` or `k()`, so I can't tell which field feeds which view.

The fix is a rename, mapping each call to its documented counterpart:
- `j()` becomes `getVideoController()` and `b()` becomes `hasVideoContent()`.
- `k()` becomes `destroy()`.
- On the controller, `a(callbacks)` becomes `setVideoLifecycleCallbacks`, and the callback's `d()` becomes `onVideoEnd()`.
- On the ad, `a`, `c` and `e` become `getHeadline`, `getBody` and `getCallToAction`.
- `d()` becomes `getIcon()`, and the image's `a()` becomes `getDrawable()`.
- `i`, `h`, `g` and `f` become `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I'm inferring this mapping from how each value is used: which view it fills, and whether it's a `String`, a `Drawable` or a rating read through `floatValue()`. So I'll check each pair against the SDK signatures rather than trust the position of the call.

I considered wrapping the ad in a small adapter class to hide the SDK names. That adds an indirection for no gain. The SDK accessors are stable and self-describing, so calling them directly is the clearest option.

The behaviour around each call must not move. Teardown still checks `nativeAd != null` and the controller for null before asking about video content. The media view is still cleared before `destroy()`. The icon stays `GONE` when absent, while price, store, star rating and advertiser stay `INVISIBLE`. The star rating is still read as a boxed number and converted with `floatValue()`. I'll keep the existing null checks exactly as they are, including the repeated getter call inside each `else` branch.

The same kind of unreadable name probably shows up wherever the project touches third-party APIs. `AppsAdapter` is one case: it implements the fast-scroll interface as `c_2` with a `b_` method, and it should become `SectionTitleProvider` with `getSectionTitle`. Other callers of the native ad or video controller still need a look so they use the same accessors.

A test should build a `UnifiedNativeAdView` with the expected child views and pass in a fake ad. It should check that each text view shows the matching field. For every optional asset it should check visibility both ways: the icon becomes `GONE` when null, the other optional fields become `INVISIBLE` when null, and each becomes `VISIBLE` with content when present. On teardown, it should confirm that an ad with video content has its media view cleared and that the ad is destroyed.